Every Robolectric test class repeats the same boilerplate: a ShopServer field, a setUp that calls Shop.start(), and a tearDown that stops the server. It is noisy, and a class can easily forget to stop the server. The fake shop server's lifecycle should be declared once and reused by every test class.

Today AddressListTest keeps a ShopServer field. Its @Before creates it with Shop.start(), then logs in, builds AddressSettingActivity and waits until the list adapter has two rows. An @After calls server.stop(). SearchTest, HomeTest, MineTest, OrderDetailTest and the other test classes repeat this start and stop pair almost word for word. I want to move the lifecycle into a JUnit rule, a Shop.Server class, which each test declares as a public final @Rule field. Its before would start the server and its after would stop it, and its after runs even when the test fails.

Ordering matters here. A rule's before runs ahead of @Before methods, so the server is already up when setUp calls LoginTest.logIn and loads the address list. Classes whose setUp only started the server lose their @Before and @After entirely. Classes that also log in keep a trimmed setUp. Shop.Server needs a look to confirm it wraps the same start and stop calls. The existing tests passing unchanged is the check.